The cart screen can crash when a server reply arrives after the user has already left it. When the reply is an error, the list does not reflect what the screen now holds: it keeps the previous adapter even though the items were cleared. An empty reply that is not the literal empty string is also not reliably treated as "no response".

In CartFragment, AsyncTaskResponse calls getActivity().getApplication() to reset the promotions count before it checks anything. A reply that arrives after detach makes getActivity() null, so it crashes there. The isAdded() check at the end comes too late, and it is tangled into the adapter condition. I return early when the fragment is not added, since there is no screen to update. The empty check uses != "", which compares references. A non-literal empty string slips past it into XML parsing, so I switch to equals(""). That throws on null, so I still need to check that the async caller never passes null.

On error, itemsList has been cleared, but the adapter is not replaced. The RecyclerView then probably keeps showing the earlier rows or goes out of step with the list. I always build a new CartAdapter and show the toast only when messageErr is non-empty. The sibling fragments get the same early return, most get the equals fix, and some get the same adapter change.

Tests should check three things. A detached call must not touch the activity. An error reply must leave an empty list plus a toast. A non-literal empty string must give error_no_response.